The mummy boss's sequence-stomp attack is still written against the old hand and bone API: one-letter bone calls whose meaning is unclear, the old animation-start call, and the old name for the mummy's hand. The rest of the mummy states have moved to descriptive names for the same operations, so this state reads differently from its siblings and is awkward to follow. Bring the sequence stomp in line with them. The attack should behave the same: same sweep bounds, same direction choice and same speed, timed to the hand's current animation.

Today SequenceStomp starts handSmashStart on entry and chains handSmashLoop (three plays), then rapidHandSmash, then rapidHandSmashEnd through setStateType. Clearing `moving` before the end animation stops the main hand. In changeState it grabs the left, right and main hand bones from `mummy.hand` and fixes minX and maxX at 325 beyond the side bones' local X. Each frame during the loop it eases the side bones halfway toward those bounds and the main bone 1% toward targetX, and while `moving` is set it steps the main bone by speed times direction. Every bone access goes through p(), q(), n() and s(). From context, these appear to be local X, local Y, world X and a position setter, but the names say none of that.

The sibling states TargetStomp, DoubleStomp and MummyIdle are getting the same treatment. The bone calls become getX, getY, getWorldX and setPosition, playAnimation becomes setAnimState, and `mummy.hand` becomes `mummy.handEnemy`. SequenceStomp has to follow, or it probably won't compile once the hand field and bone methods are renamed. I'll map each call one for one, keeping local and world coordinates separate. computeSweep compares the main bone's world X against the camera edges to work out a local target. Swapping getX and getWorldX there would quietly send the sweep off-screen, so that spot needs the most care.

I could add small helper wrappers inside this class that keep the old call shape. That would leave SequenceStomp as the one state speaking a different dialect, which is exactly the problem. A straight rename across all the mummy states is cleaner.

The one place that isn't a pure rename is computeSpeed. It currently reads the duration from `mummy.hand.animation.skeleton.getAnimationDuration()`. The speed is meant to cover the sweep within the hand's current animation, so I'll take the end time of the entry on track 0 of the hand skeleton's animation state. That ties the number to whatever is actually playing. The risk is that getCurrent(0) returns nothing if no track-0 entry exists when computeSpeed runs. It probably always does, because the hand is animating during the smash, but I should check where computeSpeed is called from. A zero or very small duration would also blow up the speed, just as it could before.

The rest stays as it is. The 325 offsets, the 360 camera offset in targetX, the 1.2 factor on the hand's scaledBoundingWidth, the 0.5 and 0.01 lerp factors, the 0.32 subtraction and the division by 60 all stay. So does the rule that a player right of the mummy gets direction -1, left gets +1, and a player at the same X takes the else branch with +1. The comments that mention p() should be updated to match the new names. Other callers of the old names across the project still need a look, but they are outside this state.

A test should enter the state with known bone positions. It should check that minX and maxX are 325 outside the side bones' local X, and that direction and targetX follow the player's side relative to the camera edges. It should pin speed as the absolute gap between the main bone's world X and targetDistance, divided by the current track-0 animation end, minus 0.32, then divided by 60. Finally, it should confirm that the animation chain still reaches `finished` after rapidHandSmashEnd.